Keeping full-screen content clear of an on-screen navigation bar and keeping it above the soft keyboard are handled by two separate copies of the same "resize content to the visible window" logic. I want one shared implementation, so a fix to one applies to both.

Right now the SoftHideKeyBoardUtil constructor takes an Activity, finds android.R.id.content, takes child 0 and registers an OnGlobalLayoutListener that calls resize. AndroidWorkaround keeps its own content, params and lastHeight fields and its own listener. Its resize reads getWindowVisibleDisplayFrame, uses visible.bottom as the height, and calls requestLayout only when that height changes. I'll make the keyboard util's constructor take the View directly. assistActivity(Activity) will do the lookup and hand off to a package-level static entry point, which AndroidWorkaround then calls. I fold into the keyboard util rather than the other way round because its public Activity API already exists and AndroidWorkaround's role is specific to the navigation bar.

AndroidWorkaround loses its fields, its listener, its resize method and the Rect and ViewTreeObserver imports. It keeps a private empty constructor, its instanceof ViewGroup and child-count guard, and the config_showNavigationBar check. I still need to confirm that SoftHideKeyBoardUtil's resize computes the height the same way, from visible.bottom. If it doesn't, navigation-bar screens would change behaviour. The Activity path still calls getChildAt(0) without a guard, as it does today. A test should pin down that after a global layout, the content's layout height equals the visible frame's bottom, and that nothing is re-requested when the height is unchanged.